Loading a single story by id in StoryController builds and sends its own getStoriesByID request and parses the reply inline, apart from how the rest of the app loads stories. The lookup should go through the shared story-loading path instead, so it is handled the same way everywhere. The callback contract stays the same: it gets the first returned story, or null.

Today, when no held story matches, the method builds a TL_stories_getStoriesByID with the input peer for dialogId and the single storyId. It sends it through ConnectionsManager, hops to the UI thread, and hands the callback the first story of a TL_stories_stories reply. On any other response or an empty list it hands null. This is a hand-rolled copy of the request that the project's ClouProto story helper already covers, and other callers are probably moving to shared helpers as well.

I'll route it through MessagesController.runClouProto, labelled "load story". Its work step stores ClouProtoStories.byId(dialogs, dialogId, singletonList(storyId)) into a one-element array, and its completion step reads that array. I use the array because the lambda can't assign a local. The null and empty cases must still yield null, and the held-story early return stays as it is. I still need to check whether runClouProto completes on the UI thread, as the old code did. A test should cover a found story, an empty result and a failed load, each reaching the callback exactly once.